Two problems on the "Me" screens. On the PC offline settings screen, tapping the offline-push switch while the app is offline leaves the switch flipped and its hint changed, although nothing reached the server. It should flip back, keep its old hint and show the usual "fail" toast. In the profile's birthday selector, if the birthday falls on the 31st and the user scrolls the month wheel to February and selects, the date lands in March. It should stay in February and clamp to the month's last day, e.g. 2000-02-29. Both need regression tests.

The first case is the PC offline push switch. Today a tap on swch_is_offline_push probably updates the checked state and the tv_push_dir hint at once, before it knows whether the request went through. When BAIMManager is offline, the request never succeeds, yet the screen still shows the new state. I want a failed toggle to undo itself: the switch returns to its earlier state, the hint keeps its earlier text, and the user gets the standard R.string.fail toast. I think that beats blocking the tap while offline. The screen already has a fail path it can reuse, and the user still gets clear feedback.

The second case is the birthday selector. With a birthday of 2000-01-31, moving the month wheel to 02 probably builds the date with a lenient calendar or keeps the day at 31, and February 31 rolls over into March. The right behaviour is to clamp the day to the length of the chosen month. 2000 is a leap year, so the expected result is 2000-02-29. In a common year the same path should give the 28th, and I should make sure the day wheel's range follows the month as well, not only the final date.

The test setup matters for both. For the switch test I record isChecked and the hint text first. Then I log out through BAIMManager, wait for the ActiveLogout event, and poll isOnline2 until it reports offline. That poll runs at most 200 times, 25 ms apart, and an assertFalse confirms the result. Only then do I tap. After idling the main looper, the test checks that the switch state and hint match what they were. It also reads the latest toast through its custom tv_toast_content view and compares it with R.string.fail.

For the birthday I want the date to arrive the way a real profile update does, not through a direct write to the database. So I open BASelfDetailActivity, send a BIRTHDAY custom message for user 1001 carrying DateUtil.parseUtcMillis("2000-01-31", "yyyy-MM-dd"), and poll BADataHelper.getUserById until the stored birthday matches. Then I open a fresh profile and tap view_user_birth_item. From ShadowDialog I take the latest dialog and assert that month_pv shows "01" first, which proves the selector started from the stored date.

Turning the wheel is the delicate part. NumberPicker.setValue does not notify the value-change listener, but a real scroll does. So I call the private setValueInternal(1, true) by reflection, which matches what a scroll reports. Then I idle the looper for one second so any posted work can finish, and tap tv_select. The assertion reads tv_item_info under the birth item and expects "2000-02-29". Reflection on a framework method is a little fragile, but a direct setValue would skip the listener, and that listener is the code path that has the bug.

These tests need Dialog, NumberPicker, Method, Duration, HashMap and Map imported in this test class. Alongside these tests, the contact screen tests also gain cases for a scanned user not stored yet and for the grouping manager staying open. They are separate from these two fixes.